The profile overview test can pass too early and capture the wrong screen. The profile screen first shows the cached profile, then fetches it again and rebuilds its rows from the response. Today the test stops waiting as soon as the name and agency texts appear, and the cached version already satisfies that. The screenshot and the later taps can then land mid-rebuild or during row animations. The test should wait until the refreshed profile has arrived and the screen has settled.

Right now overviewShowsNameAndAgencies sets up the signed-in profile, builds ProfileActivity, and calls Stage.idleUntil until the joined texts contain "Jane", "Brightside Home Care" and "Harbor Care Partners". Because the screen renders the cached profile first, that condition can hold before the second fetch returns. The refetch then rebuilds the rows under the test, so screen.picture("profile"), the "0147" check and the tap on "Brightside Home Care" can all race a rebuild and its animations.

I want the wait to depend on the fetch actually answering, not on whether the text is present. The screen probably posts a ProfileUpdatedEvent on the default EventBus when the profile comes back, so the test can register a small subscriber that sets an AtomicBoolean. I add answered.get() to the idleUntil condition. That is more direct than adding a fixed idle, which would still guess at when the network call completes. The event could be posted before my subscriber registers, so I register it right before building the activity. I should still check that nothing earlier, such as signedInWithProfile, can set the flag by itself. After the condition holds, the rebuilt rows still animate, so I idle the main looper for another second before taking the picture. The subscriber is never unregistered, which is probably fine if AppTest resets the bus between tests, but I still need to check that.